The city picker fills its city lists from a background thread. It sorts and rewrites the shared lists that the list adapter and the search read on the main thread, and it does this with no locking. The adapter can therefore see a list that is half-updated or that changes under it. The lists behind the picker should change only on the main thread. The refresh should still happen when the database returns no cities.

Right now the executor runnable runs `CityDataLoader.startSync()` and then queries `cityAllDao().getAll()`. While still on that worker thread it calls `sortCitis`, clears and refills `mCitys`, adds an empty placeholder `CityAllTable` at the front of `mAllCitys` and appends the cities. After that it posts the `cityListData` event. The old comment says this plainly: the shared lists change without locking and the UI refreshes later on the main thread. The `CityAdapter`, `setLetters` and the search all read these lists on the main thread, so the two threads can race.

The slow work stays on the executor: the sync and the database query. I capture the result in a final local and use `runOnUiThread` to do everything else in one main-thread runnable. That covers the sort, the list mutation, the placeholder row and the EventBus post. Locking is the other option, but every reader would also have to take the lock, whereas moving the writes to one thread needs no such changes. The post stays outside the null/empty check, so an empty query still refreshes the sidebar and the list. The test should drain the executor through `mExecutorService` and check that the adapter's item count has not changed yet while the main looper has not run. It then waits for the count to reach the expected 13.